In FragHome, the two checks for whether a user is logged in (setRepeatOrder and the repeat-order click handler) wrap their conditions in redundant double parentheses. This makes the code harder to read. The wanted outcome is the same behaviour with simpler conditions, purely as a cleanup.

Both places in FragHome read KEY_USER_ID through PreferenceConnector.readString with an empty default and compare it with the empty string. setRepeatOrder hides linearRepeatOrderRoot and then shows it when the id is non-empty. The click case for R.id.linearRepeatOrderRoot opens the login page when the id is empty and otherwise switches to FragMyOrders. Each condition has an extra pair of parentheses around the whole expression. Those add nothing: in setRepeatOrder the negation already binds to the full method-call chain, and the inner pair in onClick wraps a single boolean expression.

I only drop the inner pair in each case and leave the logic, the preference key and the default value alone. I also considered pulling the logged-in check into a shared helper, since the same expression appears twice. I keep this change to syntax only, so behaviour cannot shift. Nothing else needs to change. Existing behaviour is the thing to pin down: a logged-in user sees the repeat-order row and goes to order history, and a logged-out user does not see the row and is sent to login.